The Google sign-in test in AccountJobsTest copies, line for line, the steps that open the login screen from the menu tab. The email-login helper uses the same steps. Any change to how the login screen is reached then has to be made in two places, and the copies can drift apart. The test should share one path to the login screen, with no change in what it checks.

Right now signInWithGoogleFromTheLoginScreen and openEmailLogin both launch MainActivity through TestHost.launchFromStart. Each one then selects tab_menu on the bottom navigation, idles the main looper, clicks login_btn and builds LoginActivity from the next started intent with Robolectric. openEmailLogin then also clicks email_sign_in_button and idles again. The only real difference between them is that last step.

I'll move the common steps into a private helper that returns the LoginActivity once it is set up. The Google test calls it before clicking custom_sign_in_button. openEmailLogin calls it, does its email click and idle, and returns the same activity. I could make openEmailLogin take a flag that chooses which button to press, but that mixes two jobs in one helper and hides what each test does. Keeping the button click inside each caller keeps the tests readable. What the tests do stays exactly the same, so no assertions change. The one thing to check is that the order of looper idling is unchanged: one idle after selecting the tab, and openEmailLogin still idles after its email click. Other callers of openEmailLogin then see the same behaviour.